Several static helpers in ZalberenWebService, and a few callers in other classes, look up the shared instance, store it in a throwaway local variable, and use it once. This adds noise to short methods. The code should read more directly, with no temporaries that serve no purpose, and with behaviour left exactly as it is.

In getRequestQueue, cancelRequest and cancelAll, the code fetches getInstance with the application context from ZalberenApplication.getInstance(), assigns the result to a local, and then reads mRequestQueue from it once. getRequestQueue also stores the Context in its own local first. None of these locals is reused or checked, so I can chain the calls inline. The same call to getInstance still runs in the same order, and the filters passed to cancelAll stay as they are. I'm not adding a cached static queue field or a private helper. That would change how the singleton is reached, and this cleanup should not touch behaviour.

The same pattern shows up elsewhere, so I'm folding it there too. In GCMHelper.setupCloudMessagingIfNeeded, the service local goes away and isUserLoggedIn is called directly. In UserService.updateProfile, the gson local goes away and getDefaultGson is called at its one use, which leaves the Gson import unused, so it goes as well. Existing tests of request cancellation and the profile payload should pass unchanged.